The helpers that queue a play or publish result back to the app are named as if they restart a stream. They do not. They only hand a stream ID and an error code to the result callback. Callers and the comment on duplicate play requests repeat this wrong idea. The stream-name error is also passed around as the bare number 2000 in several places, so nothing says what it means. I want the names and comments to say what actually happens, and the stream-name failure to use the project's named error code. App-visible behaviour should not change.

Today `requestPlayRestart` and `requestPublishRestart` build a JSON object holding the stream ID and an error code. Going by the existing comment, that status is queued and reaches `playCallback.onPlayStreamResult`. Nothing in them restarts anything. Their callers use them two ways. When no play or publish config is found, which probably means the stream name is already in use the other way, they pass a hard-coded 2000. When a play request arrives for a stream that is already in `streams`, they pass 0. The comment in `PlayStreamTask` says such a duplicate request "restarts the existing stream at once". The code only reports 0 and returns, so anyone reading it gets misled.

I'll rename the helpers to `reportPlayResult` and `reportPublishResult` and keep their signatures. I'll replace each literal 2000 with the stream-name error code in `LiveVideoError`, which is the project's own vocabulary for these codes. I'll also reword the duplicate-play comment to say the request gets result 0 at once and the stream keeps its original view and fill mode. I'm renaming rather than adding a thin wrapper beside the old names, because leaving the "restart" names in place would keep the confusion alive. Since the helpers are package-level static, the rename means updating every caller. That covers the play-config-missing and publish-restart paths in `LiveVideoRoomJNI`, plus `StartPublishTask` and `PlayStreamTask`, each of which needs the import. I still need to search for any other callers.

Apps may compare against the number itself, so I need to confirm the constant's value is 2000. If it is anything else, this stops being a pure clarity change. A test should check three things. A play request with no matching config delivers the stream-name error code to `onPlayStreamResult`. A duplicate play for a stream already in the map delivers 0 without touching the existing stream. A publish with no config reports the same stream-name code for `publishStreamId`.